RangeStepBinding, the binding class for the range-step layout, implements an interface called a_2 and finds its nine children through a helper b_2.a, both from a package l2 whose meaning is unclear. Code that expects a standard AndroidX ViewBinding cannot take this class, and readers cannot tell what contract it follows. It should be a normal AndroidX ViewBinding and find its children the standard AndroidX way. Its behaviour must not change: the same nine required children, checked in the same order, with the first missing one reported as before.

Right now RangeStepBinding implements a_2 and keeps a LinearLayout root. In bind, inside the labeled block missingId, it sets id before each lookup and calls b_2.a(rootView, id). It does this for linearLayout6, maxValueTextView, minValueTextView, minusButton, plusButton, rangeStepBar, rangeValueTextView, thresholdLayout and valueLabelTextView, in that order. The first null breaks out, so id names the first missing child. Nothing in the class says what a_2 or b_2.a promise, and that is the whole problem.

The AndroidX view binding library has exactly this contract: the ViewBinding interface plus ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById at each lookup. I could rename the l2 types or wrap them instead, but that keeps a private copy of a library contract. The sibling bindings, ThresholdPanelBinding, ReportItemBinding and ExpansionItemBinding2, are moving to the same library calls, so all of them should follow one pattern. findChildViewById is generic in its return type. So the assignments in this file can stay without casts, while the siblings keep their explicit casts. The labeled block, the order of lookups and the null checks stay exactly as they are.

Some edge cases need care. findChildViewById returns null for a missing id, so the break path still works. If a view with the right id has the wrong class, the assignment still throws a ClassCastException before the null check. ViewBinding requires a getRoot method returning a non-null View. I still need to check that this class's accessor matches that signature, since the field here is called root. The androidx.viewbinding dependency must be on the module's classpath. Other users of l2.a_2 and l2.b_2 also still need a look before that package can go. The ExpansionItemBinding2 change also fixes R.Ids to R.id, which shows that R references should be checked in each file.

A test should bind a LinearLayout that has all nine children and check that every field is set. It should also check that getRoot returns the view passed in and that the instance is accepted wherever a ViewBinding is expected. Leaving out one child, for example minValueTextView, should report that id. With two children missing, only the first in lookup order should be reported.